The settings ProfileViewModel still imports AuthInteractor, LoginStorage, NetworkChangeDetector, UserRepository and MarketStorage from their old short packages. Those types now live under fully qualified com.jalvolin packages, so this file should import them from there and keep compiling alongside the rest of the app.

ProfileViewModel in com.jalvolin.android.settings imports several shared types through flat packages: auth.AuthInteractor, login.LoginStorage, network.NetworkChangeDetector, repository.UserRepository and storage.MarketStorage. Other view models are moving the same types to com.jalvolin.android.domain.api.interactor, com.jalvolin.common.storage, com.jalvolin.common.network, com.jalvolin.domain.repository and com.jalvolin.domain.storage. This file has to follow, or its references will not resolve once the old locations go away. I only touch import lines. Class names stay the same, so the constructor and body need no edits.

I leave LibraryRepository, ProfileLoading, MarketStorageImpl, LoginStorageImpl and NetworkChangeDetectorImpl on their current imports. Whether those implementations now implement the relocated interfaces still needs a look, since a type mismatch would only show up at compile time. The test that matters is that the module builds and that the existing ProfileViewModel tests still construct it with the same dependencies.